Two tests in the single-photo test class repeat the same loop. It drains the activity's started intents and asserts that none of them opens VideoViewActivity. Each copy has to be edited on its own, which invites drift. I want this check to live in one place so both tests read more clearly and stay consistent.

Two tests now end with the same inline block. The first waits for the processing dialog to close and checks that audio.mp3 exists and videoFinished is false. The second waits for a log message starting with "FAILED". Each then loops over shadowOf(effect).getNextStartedActivity() until it returns null, asserting that no intent's component class name matches VideoViewActivity. The two copies are identical apart from where they sit, so I'll pull the loop into a private static helper with a one-line doc comment. It takes an Activity rather than the concrete effect type, because the shadow lookup only needs an Activity, and that keeps the helper reusable.

The null check on getComponent must stay, so implicit intents still pass. Draining the whole queue is important too: the assertion should hold for every started screen, not just the first one. Neither test's behaviour should change. Test CustomViewsTest is being tidied at the same moment, with the unspecified-height measure folded into the existing test, but that is a separate cleanup.